Several classes in the offline game each carry their own copy of the same record-store plumbing. Each copy opens a store, writes the payload into record 1 (adding it on the first save and overwriting it after that), reads record 1 back, and closes the store while ignoring close errors. SaveSlotStore, BossSaveStore and FlagChecks all duplicate what OfflineRecordStore already does. The copies can drift apart in small ways, and any fix to store handling has to be made in several places. The goal is one shared implementation of this single-record convention, with every store in the game behaving the same way.

SaveSlotStore has two private helpers. writeSingleRecord opens a store with create set and calls addRecord when getNumRecords is 0, otherwise setRecord(1, ...). closeStore does a null check and then closeRecordStore, swallowing any Throwable. OfflineRecordStore already has the same write logic inlined for its primary store. It also has a readRecord(storeName, create) and a closeStore with the same contract, but both are private. BossSaveStore repeats this as readStore, writeStore and closeStore, and FlagChecks inlines the write and read and keeps its own closeStore. Nothing is wrong with any single copy. The cost is the duplication.

My plan is to make OfflineRecordStore the single owner. I'll pull its inlined primary-store write out into a package-visible writeRecord(storeName, data), have the existing primary write delegate to it, and drop private from readRecord and closeStore. I could instead leave each class's helpers in place and just make them consistent, but that keeps the drift risk the change is meant to remove. OfflineRecordStore already documents the record-1 convention and the close-error policy, so it is the natural home.

In SaveSlotStore, the index write becomes OfflineRecordStore.writeRecord(INDEX_STORE, ...). Every finally block that closed a store now calls OfflineRecordStore.closeStore, and the two private helpers go away. The slot data store itself still uses addRecord in a loop, and the emptiness check still opens with create false, so those stay direct RecordStore calls. BossSaveStore switches to writeRecord and readRecord(storeName, true), which keeps its create-on-read behaviour. FlagChecks uses readRecord(storeName, false). The readRecord doc says that without create, a missing store or any failure yields null, and FlagChecks already returns early on an empty store, so treating null as "no table" matches. Its own catch also still guards the decode. Those two files no longer need the RecordStore import.

There are two edge cases to keep. writeRecord must still add on an empty store and overwrite record 1 otherwise, and close errors must never mask the result or the original exception. Tests should cover a first write followed by an overwrite, checking that record 1 holds the latest bytes and the record count stays 1. They should check that readRecord without create returns null for a missing store, and that a SaveSlotStore backup and restore round-trips with its checksums intact.